On the chat profile screen, block, hide and unhide for an official-account room still use the official-account repository's old `official`-prefixed calls. They should go through the repository's current block, hide and unhide entry points so official-room actions keep building and working.

In `ChatProfileViewModel`, the action dispatch switches on `action.ordinal`. For ordinals 5 through 9 it checks `isOfficialRoom()` and sends the call either to `oaRepo` or to `contactRepo`. Ordinal 13 always goes to `contactRepo.deleteUser`. In the official branch, block (5), hide (7) and unhide (8) still call `officialBlock`, `officialHide` and `officialUnHide`. The repository now exposes `block`, `hide` and `unHide`. The old names are probably gone or out of step with it, so these three official-room actions no longer line up with the repository.

I'll point only those three official-branch calls at `block`, `hide` and `unHide`, passing the same `id`. Unblock (6) still calls `officialUnBlock` and pin (9) still calls `officialPin`; I'm leaving those alone because the repository apparently still uses those names, though that needs a quick check. The contact branches and the rule that delete always goes through `contactRepo` stay as they are. A test should confirm that in an official room, ordinals 5, 7 and 8 reach the new `oaRepo` methods with the given id, and that in a non-official room they still reach the `contactFriend*` calls.